Committing a number cell in the category editor can ignore what the user actually typed, and it reprocesses the score even when nothing changed. Read-only cells also seem to react more and more on repeated clicks. The cell should commit the typed value, do nothing when it is unchanged, and react once per click.

When the editor component is prepared, textValue is filled from the element (commas become dots), placed into textField, and for cells that are not manually edited the field is made read-only and the editor registers itself as a mouse listener. That registration happens on every call for such a cell. Because the same text field is reused, the editor is probably added again each time, so one click fires the handler several times. I will remove the listener just before adding it so there is only ever one. Removing a listener that is not registered does nothing, so the first call is fine.

The method that turns the text into a score parses textValue, which still holds the prepared string rather than what is in the field. I will re-read textField.getText() there, and I will keep the prepared string in a new field, shownText, so I can return early when the text is unchanged. That avoids recomputing the CriterionRate when nothing was edited. Tests should check that a changed value is parsed and applied, that an unchanged value leaves the rate alone, and that opening the editor many times still leaves one mouse listener.